The read helpers on Channel carry an odd "2" suffix (readByte2, readInt2, readLong2). Some boolean parameters are named for something they don't control: dispatchCall's "reply" and beginMessage's "request". This misleads anyone reading or calling the protocol code. The methods and parameters should have names that say what they do.

Channel exposes readByte2, readInt2 and readLong2, each wrapping the input in a DataInputStream and reading one value. The suffix says nothing, and it is unclear why it is there. I'm dropping it so they become readByte, readInt and readLong. There are two other misleading names. In dispatchCall, the flag named reply actually picks between service.invokeMethod and service.dispatch, so I'm renaming it invoke. In beginMessage, the flag named request actually chooses between writing OP_OK and OP_EXCEPTION, so I'm renaming it success. Behaviour stays the same; only the names change.

Every caller of the old read methods has to move to the new names. That includes readReply inside Channel, dispatchCall's service-ID read, and the file-transfer run method that reads fileLen. Other call sites probably exist, and I need to search the project for any remaining "2"-suffixed calls. No test should need new logic. It is enough that everything compiles and that the existing round-trip of service ID, file length and OK/exception reply still passes.